When a report is rendered with a non-numeric OffsetX or OffsetY parameter, startReport lets a raw NumberFormatException escape. That unchecked exception bypasses the renderer's normal error contract, so callers expecting render failures to arrive as RenderException get an unexpected crash. Bad offset values should fail as a proper render error that says which parameters were invalid and keeps the underlying cause.

Right now startReport resets m_OffsetX and m_OffsetY to 0, reads OffsetX, OffsetY and Sides from renderDetails, and calls Integer.parseInt on each non-empty offset. The comment even admits that a non-numeric value makes parseInt throw NumberFormatException. startReport already declares RenderException, so that is the checked channel callers handle. The unchecked exception skips it entirely. I want to translate the failure at this point, not push it onto every caller.

I'll put both parse calls in a single try block and catch NumberFormatException. I'll rethrow it as a RenderException with the message "Invalid OffsetX or OffsetY parameter", passing the original exception as the cause. That assumes RenderException has a (String, Throwable) constructor, which I still need to check. One catch is simpler than one per parameter, but the message can't say which offset was bad. The cause's text carries the offending string, so that is acceptable. Empty or null values still skip parsing and leave the offset at 0, and Sides handling is untouched. I'll update the comment to match. A test should give a non-numeric OffsetX (and separately OffsetY) and assert that a RenderException is thrown with a NumberFormatException as its cause. Valid and empty values should keep parsing as before.